The text style panels ask the main activity for the currently selected sticker through a method called completeRewardedVideo(). That name has nothing to do with what the method returns. Anyone reading the opacity, shadow, stroke or border code, or the shadow, stroke, shader, border and background callbacks, has to guess that it means "the sticker being edited". It also reads like an ad or reward call, which invites mistakes. The method should be named for what it returns, and every text-style caller should read clearly. Behaviour must stay exactly the same.

Today, when a style page becomes visible, TextStylePageFragment checks whether activity.completeRewardedVideo() is a TextSticker and, if so, seeds each control from it. Page 0 takes the opacity from getAlpha. Page 3 takes the shadow radius scaled by 1/20. Page 4 takes the stroke width scaled by 1/40. Page 7 takes the border width unscaled. The handler classes follow the same pattern: TextShadowCallback, TextStrokeCallback, ShaderCallback, TextBorderHandler and BackgroundPanelHandler each test that the result is a TextSticker, mutate it, and invalidate getStickerView(). So the method plainly means "the sticker currently selected", and the name is the only problem. I'll rename it to getSelectedSticker() on MainActivity and update every caller.

A rename is better than adding a well-named wrapper and keeping the old method. Two names for the same thing would leave the misleading one available for new code. The activity probably has other callers I haven't touched yet, so I still need to search the whole project for completeRewardedVideo and update them all. That includes the javadoc in TextBorderHandler and BackgroundPanelHandler, which names the method in prose.

Each site calls the method twice, once for the instanceof test and once for the cast. I'll keep that shape so the change stays purely mechanical. The null case stays the same, because instanceof is false for null and nothing happens. The scaling factors of 20 and 40 must stay untouched, since the page setup divides by them and the callbacks multiply by them. I have no behaviour to test beyond compilation. A useful check is that selecting a TextSticker, setting the shadow and stroke values, and reopening those pages shows the same slider positions as before.